The card number watcher casts the result of the host activity's findViewById to TextView when it looks up the month and year views. With current SDKs that lookup is generic, so the casts are redundant and produce lint warnings. The code should be cleaned up while behaving the same.

In CardNumberWatcher, after stripping spaces from activity.cardNumber, I fetch two views, spMonth and spYear, through activity.hostActivity.findViewById with an id resolved by getResources().getIdentifier(...) against getPackageName(). Each result is explicitly cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers TextView from the assignment target. The explicit cast therefore adds nothing and only triggers a redundant-cast warning.

I'll drop the two casts and leave the identifier lookups and everything after them untouched. Behaviour should not change. If the resolved view isn't really a TextView, the implicit cast still throws a ClassCastException at the same point. A missing id still yields null. This depends on the project compiling against an SDK level where findViewById is generic, which probably holds but is worth confirming. If it doesn't hold, removing the casts breaks the build rather than behaviour. No new test is needed beyond making sure it compiles and existing formatting behaviour holds.